The chat screen misbehaves in two places. If the first message's timestamp can't be converted to a date, the date-header code falls into the "compare with the row above" path even though no row exists above. Sent-message tick icons can also keep a tint left over from a recycled row. The first row should simply show no header, and each tick should show only its own status.

In the date-header binding, position 0 and a non-null chatMessageDate1 are tested in one condition. So when the first item's timestamp fails to convert, the else branch runs. That branch is meant to compare this row with the one above it, and at position 0 it probably reads index -1, which would crash or misbehave. I am splitting the checks: position 0 always takes the first branch and shows the header only when the date is non-null. Otherwise the header stays hidden, since it was already set GONE above. The else branch is then only reached for positions that have a predecessor.

For sent messages, the tick icon's image changes per messageStatus in the switch. A color filter applied for some status, probably elsewhere in this binding, persists when the ViewHolder is recycled. I am calling clearColorFilter on sent_text_message_tick_icon before the switch, so every bind starts from an untinted icon and any case that needs a tint reapplies it. Doing this once before the switch is simpler than resetting it in every case. Tests should check that a first message with an unparseable timestamp binds without error and shows no header. They should also check that a recycled holder bound to a status with no tint shows an untinted tick.